The app list controller names its checkbox state in two different ways. A row's checkbox sets `selected`, and the "selected only" button, the backup action and the restore action all act on that same flag. Yet the controller exposes the filter flag and the list of checked apps as "active" and "enabled". Readers can easily take these to mean an app's installed or enabled state. The names should say "selected" throughout, so that callers and reviewers cannot mistake what these items hold.

`AppListController` filters rows with `showOnlyActive && !item.selected` and builds its batch list in `getEnabledApps()`, which collects every item in `allApps` whose `selected` is true. Everything keys off `item.selected`. "Active" and "enabled" are leftover wording that suggests a different property of the app, and in an Android app "enabled" reads like the package-enabled state. In this activity the toggle already keeps a `selectedOnly` field and a `btn_selected_only` label. It mirrors that field into `showOnlyActive`, and `backupSelected`/`restoreSelected` call `getEnabledApps()`. The mismatch shows up right at the call sites.

I'll rename the field to `showOnlySelected` and the method to `getSelectedApps()`, and rename the local list to match. This is a pure rename: the filter condition and the collection loop stay identical. I'm not adding an alias or a deprecated wrapper, because a public field can't be aliased cleanly and two names would bring the confusion back. The Javadoc on `selectedOnly` and the restore comment about skipped entries also need the new wording. The restore behaviour stays as it is: selected items with a null `backupEntry` are counted as skipped. Other callers of either name elsewhere in the project need no separate search, because the compiler will flag any I miss. A test should confirm that toggling selected-only still hides unchecked rows, and that backup and restore still receive exactly the checked apps.